The file list's "Name Z–A" option shows files in the same A–Z order as "Name A–Z", and "Oldest first" shows newest first, just like the time sort. Both reverse sorts should actually reverse the order, so users get the listing they picked.

Right now the sort `when` in MainViewModel uses `sortedBy` on the name for SORT_NAME_Z2A. That is the same ascending order as SORT_NAME_A2Z, with one difference: entries whose `filePath` is empty or "null" get an empty key and so land first. SORT_TIME_OLD2NEW uses `sortedByDescending`, which copies SORT_TIME exactly. The fix is to flip each direction: Z2A becomes `sortedByDescending`, and OLD2NEW becomes `sortedBy` on the timestamp. I keep the empty-string key for entries with a missing path. Under descending order that key now sorts last, so the comment needs to say those entries come after every named file. I am not touching the comparison itself, which is still plain String ordering.

FileModel's constructor properties `_path` and `mineType` are being renamed to `path` and `mimeType`, and the selectors here have to use `lastModified` and `name` in place of `modifyTime` and `fileName`. Other callers of those old names probably need the same update. Tests should check four things. SORT_TIME and SORT_TIME_OLD2NEW must produce opposite orders. SORT_NAME_A2Z and SORT_NAME_Z2A must be mirror images for named files. In Z2A, entries with an empty or "null" path must come at the end.